The `Mvcl.get(String)` lookup is supposed to accept three spellings of each constant: the four-letter code (like "ecat"), the readable name (like "attachments column"), and the raw AppleScript form written in guillemets, «constant ****ecat». The raw form does not work. Passing the correctly written «constant ****ecat» finds no match and throws, because the method expects an acute accent and a feminine ordinal sign where the guillemets belong. Raw constants as AppleScript writes them should resolve to the same enum values as the code and the name. Code and name lookups must keep working as they do now.

Today `get` runs through a chain of if/else branches, one per constant. Each branch compares the argument against three literals: the four-character code, the readable name, and a raw form. The literal sits on the left of `equals`, so a null argument matches nothing and ends in the exception at the bottom. The code and name literals are fine. The raw-form literal is built as `\u00b4` + "constant ****" + code + `\u00aa`. U+00B4 is the acute accent and U+00AA is the feminine ordinal indicator. The form AppleScript uses, and the one callers will type or receive, is wrapped in U+00AB and U+00BB, the left and right guillemets.

So the third alternative in every branch is effectively dead. A caller holding "«constant ****ecto»" gets an exception instead of `TO_COLUMN`. The only input that would match is the odd ´…ª spelling, which no one should produce on purpose. The fault is the same in all thirteen branches, from `ATTACHMENTS_COLUMN` through `TO_COLUMN`, so a partial fix would leave the lookup inconsistent.

The fix is to replace the two escapes in each raw-form literal: `\u00b4` becomes `\u00ab` and `\u00aa` becomes `\u00bb`. I am keeping the `\u` escapes and not pasting the literal guillemet characters. Escapes stay correct whatever encoding the source file is read or compiled with, and an encoding mix-up is probably how the wrong characters got here in the first place. I considered a different structure, such as a map from all three spellings to the constant, or building the raw form from the code at lookup time. Both would be tidier, but they would change the shape of a method that is laid out like its siblings. A character-level correction is the smallest change that makes the documented behaviour true.

I am not keeping the old ´…ª spelling as a fourth accepted alternative. It was never a meaningful spelling. Accepting it would only preserve the mistake. Null handling, the exception for unknown input, and the code and name matches all stay exactly as they are. Matching is still exact and case-sensitive, so "«Constant ****ecat»" or a version with extra spaces will still throw. That is unchanged and not in scope.

No other files change along with this one. The same enum pattern with the same bad escapes very likely repeats in the sibling enums implementing `JaplEnum`, and each of them needs the same correction. I should search the project for `\u00b4constant` and `\u00aa` so that none are missed. I also need to check whether anything produces these raw strings in the other direction, for example a method that formats a constant back into its «constant ****xxxx» form. If it emits the wrong characters too, it should be corrected so that round-tripping through `get` works. The exception message text near the end of the method still needs a look as well, in case it mentions the raw form.

A test should call `get` with the proper guillemet form for every constant, such as "«constant ****ecat»" through "«constant ****ecto»", and check that the matching enum value comes back. It should also confirm that the code and readable name still resolve, that null throws, and that the old "´constant ****ecatª"-style string now throws instead of matching. Writing the test strings with `\u00ab` and `\u00bb` escapes keeps the test itself free of the encoding issue.